Several fragments keep their inflated root view in a field named with an arbitrary numeric suffix: rootView16 in the store "more" screen, plus rootView15, rootView17 and rootView21 in the add-product, customer-info and product-details fragments. The numbers mean nothing. They make the fields look related to each other when they are not, and they make the code harder to read and search. Each fragment's root view field should simply be called rootView, so all fragments share one readable convention. The fragments should behave exactly as they do today.

Right now the store "more" fragment keeps its inflated layout in a package-private field, rootView16. onCreateView returns that field at once if it is non-null. Otherwise it inflates store_more_new with attachToRoot false and looks up every child view through it. The field is also used as the anchor view in four places: onCategoriesLoaded finds R.id.profile_image on it, and the currency-update, connected and disconnected messages build their Snackbars from it.

The problem is only in the name. The "16" carries no meaning, and the sibling fragments use 15, 17 and 21 the same way. Anyone reading or searching the code has to wonder whether the numbers link these fields, and they don't. Each fragment has its own field, so the natural name in every one of them is rootView.

I'll rename the field in place rather than add a getter or move it up into BaseFragment. A shared base field would change where the state lives. It would also risk clashing with anything BaseFragment already defines, which I still need to check before picking the name. A plain rename inside each class keeps the behaviour the same. That includes the cache check in onCreateView that runs setup once per instance, the inflate arguments, and every findViewById call. The field stays package-private with the same type, only the name changes.

The field is not private, so code elsewhere in the package could reach it. Probably only the fragment itself reads it, but I'll search for rootView16 and the other numbered names across the project before relying on that. The click-listener classes this fragment creates, such as BalanceClickListener and AddAccountClickListener, get the fragment passed in, so they are the likeliest outside readers. If any of them touch the field, they have to be renamed too, or the build breaks. This edit covers the store "more" fragment. CustomerInfoScreen, ProductDetailsFragment and AddProductFragment get the same rename in the same change, and other files may follow the pattern as well. In each class I need to check that no local variable or parameter is already called rootView. If one were, it would shadow the field and quietly change which view gets used.

One edge case is worth keeping in mind even though the rename doesn't touch it. The cached view is returned on later onCreateView calls, so any place that uses the field before the first inflation would still see null, same as today. I won't change that lifecycle here. The rename has to cover every use, including the findViewById for profile_image and all three Snackbar.make calls. If one use were missed, the build would fail on an undefined name rather than misbehave at runtime, so a clean build gives me good assurance.

Since behaviour shouldn't change, the compile is the main check. Beyond that, a test worth having would confirm that onCreateView returns the same view instance on a second call and that the profile image and Snackbar anchors still resolve against that view. A quick manual pass through the more screen is also worth doing: change the currency, connect and disconnect Facebook, and confirm each message appears. Running the same kind of check on the other renamed fragments would confirm they still build their views and show their messages as before.